The lifecycle observer class f doesn't build against the real Accompanist permissions and Compose lifecycle libraries. It refers to a local Granted object and to helper functions with unclear names. It should compile against the real APIs and keep both observer behaviours as they are.

Class f merges two observer bodies, and the field a chooses which one runs. In mode 0 it hands b, the stored State and the event to LifecycleEffectKt.q. The name is unclear, and the Java callbacks that go with it are being moved to the public entry points such as LifecycleEventEffect. In the other mode it casts c to ActivityPermissionState. It then re-checks the status only when the event matches b and the status isn't already Granted, comparing against Granted.INSTANCE from the local permissions package. ActivityPermissionState now implements Accompanist's PermissionState, so its status is Accompanist's PermissionStatus. That makes comparing it with the local Granted wrong.

For mode 0, I inline the behaviour: when event equals b, I call the current lambda held in the State. Going through a library-internal helper isn't an option. For the permission branch, I import Accompanist's PermissionStatus.Granted and compare against it directly. I also opt in to ExperimentalPermissionsApi for the whole file. The unchecked cast to State<() -> Unit> depends on what callers store, so I still need to check the construction sites. A test should pin down two things: the lambda fires only on the matching event, and a status that is already Granted is never re-checked.